On the birthday edit screen, the number of days in the day wheel is often wrong for the chosen year and month. For example, February can offer the wrong number of days, and picking a month can jump to a different one. Whatever year and month the user picks, the day wheel should list that month's real number of days.

Right now updateDayWheel sets the year to the current calendar year plus the year wheel's index. The year wheel is filled from yearItems, so the index is only a position in that list, not an offset from today's year. The resulting year is wrong, and leap-year checks for February go wrong with it. There is a second cause. The Calendar still holds today's day of the month when I set the month. On the 31st, choosing a 30-day month rolls over into the next month, so getActualMaximum reports the length of the wrong month. I'll parse the year straight from yearItems at the selected index. I'll also save today's day and set DAY_OF_MONTH to 1 before changing year and month, so no rollover can happen.

The day adapter's initial selection used to read calendar.get(DAY_OF_MONTH) - 1. After this fix that field is always 1, so I'll pass the saved day clamped to maxDays instead. The clamping code further down stays as it is. A test should select February of a leap year and of a normal year, and select a 30-day month while today is the 31st. Each time the day wheel should show the correct last day and a valid selection.